After the user picks a folder with request code 9915, the app never keeps persistent access to it. The call that should take the persistable URI permission goes through a permission-releasing helper rather than a content resolver. So the grant is lost and the remembered URI cannot be reopened later. The folder choice should be kept across restarts.

In the 9915 branch of UriTask, the code calls takePersistableUriPermission on whatever ZipUtils.releaseUriPermissions(ability) returns, then saves uri.toString() under "dalvavik.com_remember_uri" in the "dalvavik.com_appInit" preferences. The helper's name says it is for releasing permissions, so using it to take a persistable grant is probably the wrong call. Either the grant never happens, or the catch block swallows the failure. As the nearby comment says, that failure is handled on its own and lastUri stays set. Either way the stored URI outlives its permission.

I'll take the permission through ZipUtils.getContentResolver(ability) instead. It keeps the same READ|WRITE flags and keeps the preference write after the take call, so the URI is only remembered once the grant succeeds. I still need to check that getContentResolver exists in ZipUtils and returns the ability's resolver, and whether other call sites misuse releaseUriPermissions the same way. A test should check that after request 9915 the URI appears among the persisted permissions and in preferences. It should also check that a failure in takePersistableUriPermission leaves the preference unwritten and lastUri still set.